Calls to AppUtil.getBean still carry explicit casts like (DesktopMyLayout) in the repository newInstance methods and in domain init methods. The bean lookup already returns the requested type, so the casts are noise and trigger redundant-cast warnings. They should go without changing behaviour.

In DesktopMyLayoutRepositoryImpl, both newInstance overloads fetch a DesktopMyLayout with AppUtil.getBean(DesktopMyLayout.class), cast the result, call setData with either a fresh DesktopMyLayoutPo or the given po, and return it. The same cast pattern shows up in the init methods of OfficeControl and OfficeTemplate for their DAOs. Because getBean is probably generic over the Class argument and returns that type, the cast adds nothing and only produces compiler and IDE warnings. Before dropping it I confirm that getBean really has a generic signature. If it returns Object, the code stops compiling.

My fix is to remove each cast and leave the rest of each statement alone. I do not want to wrap getBean or change how beans are looked up, because this is only a cleanup. Other repositories and domains probably use the same pattern, so I search for them and clean them up the same way. The project still needs to compile, and the existing tests still need to pass. A test is hardly needed, though one could check that newInstance(po) returns a DesktopMyLayout that holds the given po.